The painting model uses generic field and accessor names that hide what the data is. The completion date is called a caption, the painters are called links, the museum is called details, and periods, media and art genres are called extras, categories and tags. Anyone reading the details screen, the widgets or the tests has to remember which vague name means which painting attribute, and mistakes are easy to make. The painting's accessors should be named for what they hold. The details screen and every caller should keep showing exactly the same information.

Right now the details activity reads the painting's painters through getLinks and its museum through getDetails. It builds the date row from getDateBegun plus getCaption, joined with " - " when both are present. The period, medium and art-genre rows come from getExtras, getCategories and getTags. The behaviour is correct. The trouble is the naming on ImageItem, which is probably left over from a more generic media model. The activity's own labels (label_period, label_medium, label_art_genre) show the real meaning, but the accessors don't. The data-layer test makes this obvious: it asserts that getCaption returns "c. 1665", a completion date, while getDateBegun is null.

I'm renaming the fields, getters and setters on ImageItem rather than adding aliased getters next to the old ones. Keeping both names would leave two ways to reach the same data and wouldn't fix the confusion. The new names are getArtGenres, getDateCompleted, getMedia, getPainters, getPeriods and getMuseum, with matching setters. ImageItem is Serializable and is passed through the intent extra "painting", so renaming fields changes its serialized form. That is probably fine for in-process intents, but anything persisted in serialized form deserves a look. Some getters are not renamed: getSize and getPaintingSize stay, and so do the museum ItemDetails' own getTags and getMetadata.

Every caller of the old getters has to move over. That means this activity's local variables, the widget update thread, the painting activity, the slideshow handler, and the bookmark and search binders. The code that fills ImageItem from the database calls the old setters and probably needs updating too. Null handling and output formatting must not change: the date joining, the ", " joins and the empty-list checks stay the same. The data-layer and widget tests should go through the new accessors and still pin the same values: "c. 1665" for the completion date, the period, medium and genre lists, Vermeer as the first painter, and Mauritshuis as the museum.